Price display code calls the price formatter under several different method names: `format` in most screens and adapters, `formatPriceText` in the push receiver, and `formatPrice` in a few places. They all turn cent amounts into the displayed yuan text, but the mix makes it unclear whether they behave the same and invites drift. All callers, including the balance screen, should use the single name `formatPrice` for both integer and string amounts. The yuan text users see, such as fees, totals and differences, should not change. The date helper's reservation check should likewise go by one agreed name.

The balance screen formats most money values through `PriceFormatter.format`. That covers the cash-on-delivery amount field, the running total that adds ticket amount and fee, the fee and freightRedmoney rows, the prepaid breakdown (fee, red packet, income, customer paid, off, total), the live difference text in the amount watcher, and the pay and short-change dialogs. Some calls pass strings straight from the cart, such as `getFee()`, `getTotal()`, `freightRedmoney` and `getOff()`. Others pass ints produced by `Integer.parseInt` or by arithmetic. So the call sites depend on two overloads, one taking an int and one taking a String.

The problem is that the same formatting is reached by more than one name. The push receiver already calls `PriceFormatter.formatPrice(realBilling)` with an int, but for the fee it calls `formatPriceText`. The adapters, the goods detail screen and the can-order detail screen use `format`. A reader cannot tell whether `format`, `formatPriceText` and `formatPrice` agree, for example on rounding or on the two-decimal output, and any fix to one can miss the others. I want one name, and `formatPrice` is the one already in use, so it becomes the single entry point for both overloads.

I could keep `format` and move the others onto it. But `formatPrice` says what it does, it is already called in existing code, and it matches how the receiver builds its totals, so converging on it touches the fewest semantics. For the same reason of consistency, `DateUtils2.isReservationDate` in the can-order detail screen gets the name `isPreorder`, and its comment is updated to match. That is a pure rename with the same argument, the parsed delivery date. Every call site keeps its arguments exactly as they are. I am only changing which method name is called, so overload resolution has to pick the int version for int arguments and the String version for string ones.

Edge cases deserve a look before relying on the String overload under its new name. In the cash-on-delivery branch, `psf` is set from `getFee()` without a null check, even though the next line treats a null fee as possible. So `formatPrice(String)` has to handle null the way `format(String)` did. I still need to confirm that in the formatter. The `freightRedmoney` field is probably a String; if it is not, a matching overload must exist. The literal "￥0.00" branches bypass the formatter and are unaffected.

Besides this screen, every other caller of `format` and `formatPriceText` has to move over. That includes the tag list and tag/red product adapters, the order detail edit and read adapters with their cached subtotals, goods detail, can-order detail and the push receiver. Other files in the project may also call the old names, so a project-wide search is needed. Once nothing references `format` or `formatPriceText`, those names can go from `PriceFormatter`. The same applies to `isReservationDate` in `DateUtils2` once all its callers use `isPreorder`.

A test should pin down that `formatPrice` gives the same text for an int cent amount and for the equivalent numeric string. It should cover zero, a small value and a multi-yuan value, for instance the 200-cent difference from the watcher comment. It should also cover the null and "0" string inputs that the fee paths can supply. A test on `isPreorder` should keep the reservation and non-reservation outcomes the same for a few delivery timestamps.